In several places the activity builds an `Intent` by first declaring it as null and then assigning the real value on the next line. The same pattern appears elsewhere in the app, in one place with a throwaway empty `Intent` that is immediately replaced. This is noise that static analysis flags and reviewers trip over. The code should build each intent in one step, with no change in behaviour.

Right now, in the deposit top-up confirmation callbacks (`positiveButton`, which open `BailChongzhiActivity`) and in the quick-recharge branches (which open `QuickCZActivity` once `woquSharePreferences.getPhone()` is non-empty), `paidian_intent` is declared as null and then assigned on the following statement. The null value is never read, so the first assignment is dead. The fix is to fold declaration and construction into one statement. The constructor arguments and the `startActivityForResult` calls stay exactly as they are, including request code 10 for the quick-recharge paths. I am not pulling these repeated blocks into a shared helper. That would be a larger refactor with more risk, and this cleanup is meant to be purely mechanical.

The same idiom should go wherever it appears. `PhotosUpload` builds an empty `Intent` and then overwrites it before starting `ShopOfGetActivity`, so that one gets the same one-statement form. Other files probably have this pattern too and still need a look. Since behaviour does not change, a test only needs to confirm that each path still launches the same target activity with the same request code.